Every screen starts its server requests with a bare number passed to DataManager, such as 3 for the favourites list or 6 for toggling a favourite. Nothing says what each number means, so a mistyped number picks the wrong request without any warning. Each call should say by name which request it makes.

In this screen, the favourites menu branch creates a DataManager with 3, after checking that DBStore.getUsuario() is not null. The fav and favoff branches build the "user|establishment|flag|" string and store it with DBStore.setSetfavorito. They then start a DataManager with 6. The same numbers are repeated across the screens: 3 for the favourites list, 6 for setting a favourite, 5 for a new account, 8 for the profile, 1 for search and 0 for login. The meaning lives only in DataManager's dispatch and in people's memory. I will put named int constants on DBStore, next to the setters that stage each request's data. Those are FAVORITOS, FAVORITO, ALTA, PERFIL, BUSQUEDA and LOGIN. Then I replace every literal with its constant.

An enum would be stricter. But the constructor takes an int, and DataManager probably switches on that int, so constants keep each change local. Every constant must hold the exact value the literal had. I still need to check that DataManager's switch uses the same constants. Behaviour stays unchanged, so a test should pin that each constant equals its old number.